The intro screen's per-section row data is named as if it held a "selected UI" or "selected home screen". In fact each row holds only the section's status string from the server's "status" field. The field on the article class, its getter and setter, and the view holder's text view all carry this misleading name. That makes the adapter and the code that fills the list hard to read and easy to misuse. The names should say what the value is, a section status. Behaviour should not change: the same string is shown and recorded for each row.

Right now Activity_Intro fills each Activity_Intro_Article by passing jsonObject.getString("status") to setSelectedHomeScreen, which stores it in the field Selected_UI. In onBindViewHolder the adapter reads Selected_UI directly, not through the getter, and puts it into the holder's txtview_selected_ui. It then reads that text back and assigns it to one of the per-section fields: About_This_App_Section_Activity at position 0, then About_Us, Diseases, Vitamins_Minerals, First_Aids, News, Contact_Us, Services, Image_Gallery, Video_Gallery, Branches, Slider_Images, TeamWork, and Offers_Section_Activity at 13. Positions 14 and above record nothing. The only problem is naming. Nothing about "selected UI" or "home screen" fits a value that is just a section's status, so anyone reading the adapter gets the wrong idea about what the rows mean.

I plan a pure rename with no logic change. The field becomes section_status, the accessors become getSectionStatus and setSectionStatus, and the holder's view becomes txtview_section_status. The holder still binds R.id.textview_sections_activity; renaming that layout id would spread into the XML for little gain. I also leave the adapter's read-back-from-the-view pattern and the long chain of position checks as they are. I could fold them into an array or read the article field directly, but that is a behaviour-adjacent refactor and doesn't belong in a rename. The first check uses position and the rest use items_position. They hold the same value, so I don't touch that either.

Other places have to move with the adapter: the view holder class, the article class and its doc comment (which says the adapter reads the field directly), the call and comment in Activity_Intro's parsing loop, and the test helper in TestSupport that builds 14 rows through the setter. Because the field is package-private and the adapter accesses it directly, a compile will catch any missed reference. Other callers of the old accessor names probably exist nowhere else, but I should search the project to be sure, including any reflection- or JSON-mapping code that might depend on field names.

Tests should confirm behaviour is unchanged. The TestSupport helper builds 14 rows from given statuses, either one status for all rows or one per row. After binding, each of the 14 section fields should hold its row's status, in the position order above. A row at position 14 or beyond should leave every field untouched.